The chart helpers configure their charts, legends and axes through calls whose names say nothing: types such as `e_2`, `h` and `i`, and methods like `O`, `H`, `g` and `M`. Nobody can tell from reading the code whether a call hides the legend, sets an axis minimum or changes a grid colour, so every fix to the line and pie charts means guessing. I want the chart component code to read in the charting library's own descriptive names, and every chart to behave exactly as it does now. Readers should see plainly what each chart setting does.

`LineChartHelper` holds its axes as fields typed `i` and `h`, gets the legend as an `e_2`, and configures everything through one- or two-letter calls. Each call has a clear meaning. `xAxis.V(h.a_2.BOTTOM)` sets the axis position. `H(0f)` sets the axis minimum. `L(1f)` sets the granularity. `h(Color.GRAY)` sets the label colour. `g(false)` disables a component. The overloads of `O` and `N` set the label count with and without forcing it. `G`, `J`, `I`, `K`, `M` and `l` cover the maximum, grid lines, axis line, labels, grid colour and dashed grid. The value-formatter callbacks also name their axis parameter through the fully qualified `components.a_2`.

The root cause is only naming. The logic is fine, but the names make it impossible to check. In `setLeftAxisRangeWithColor`, for example, you cannot tell whether `M(color)` colours the axis line or the grid. The Chinese comment says axis line, but the call actually sets the grid colour. I will keep the comment and make the call say what it really does, so the mismatch becomes visible rather than hidden.

I am doing a straight rename to the library's public types and methods: `Legend`, `XAxis`, `YAxis`, `AxisBase`, `setEnabled`, `setAxisMinimum`, `setLabelCount` and so on. Every call keeps its arguments and its order. Another option would be a thin wrapper of my own around the charting calls, but that only adds one more layer to decode. The library's names are already the vocabulary any reader will look up.

Some call pairs need care so behaviour does not shift. The two label-count calls differ: `O(n, true)` forces the count, and `N(n)` does not. So `setData` becomes `setLabelCount(timeList.size(), true)`, `setXAxisLabelsCounted` becomes the one-argument form, and `setLeftAxisRange` keeps `setLabelCount(countDetail, false)`. `F()` in `setLeftAxisRangeWithColor` maps to `resetAxisMinimum()`, and the explicit minimum set after it still wins. The guard `if (maxValue<minValue) return;` stays as it is, so an inverted range is still ignored and equal values are still accepted. The counted formatter still returns an empty label for indices outside `0 <= i < labels.size()`. `setXAxisLabels` still indexes `labels` directly.

The same legend and description calls appear in `PieChartDataSet`, and they need the matching rename: alignment, orientation, draw-inside, entry spacing, Y offset, and `setLegendEnabled` calling `setEnabled`. Other chart users probably use the same calls too, so the remaining callers still need a look. The data classes `k` and `l` and the animation calls `chart.f`/`chart.g` keep their current names here. They can be handled separately and are not part of the component API I am fixing.

Tests should fix the current behaviour so the rename is provably neutral. After setup, the legend should be disabled, the right axis disabled, the x axis at the bottom with granularity 1, and the left axis minimum at 0. `setLeftAxisRange` with max below min should leave the axis limits unchanged, and equal max and min should be applied. The counted formatter should return an empty string for value 5.0 when there are five labels, and the matching label for in-range values. `setData` should force the x label count to the size of the time list. Compiling is the main check for the rename itself, since a wrong name does not build. The force flag and the reset-then-set order are the places where a compiling but wrong rename could slip through.